The helper in MainActivityTest that returns a ShadowWebView for the activity's main view double-casts the found view, first to XWalkView and then to android.webkit.WebView. That cast chain is awkward and needs its own import. The test helper should get the shadow directly from the XWalkView, without going through WebView.

Right now webView() builds MainActivity with Robolectric, looks up R.id.activity_main, casts it to XWalkView and then again to WebView before handing it to shadowOf. The outer WebView cast exists only to choose the shadowOf overload that returns ShadowWebView. The code already relies on XWalkView being usable as a WebView, since it casts one to the other. If that is because XWalkView extends WebView, the plain XWalkView reference should still pick the WebView overload of shadowOf and give back a ShadowWebView. That inheritance still needs checking, along with the shadowOf overloads.

So I drop the WebView cast and its android.webkit.WebView import, and keep only the XWalkView cast. The return type of ShadowWebView stays as it is. Nothing else in the file depends on WebView. The existing tests that use webView() are the check: they must still compile and get a working shadow. If the overload does not resolve to ShadowWebView, the helper will fail to compile, and that failure is how I will know.